The UI test harness sometimes reads the screen before background work has finished. It decides that AsyncTasks are done when the pool has no active or queued work, and it can be wrong. Picking a spinner item can also tell the listener twice, or tell it when nothing changed, so handlers run and load data more often than on a phone. Dumping a screen that holds a CalendarView prints a huge list. The harness should wait reliably, notify spinner listeners the way a device does, and keep screen dumps readable. Otherwise the new Caixa tests flake or give wrong answers.

Today `settle()` idles the paused main looper in a loop. It treats background work as busy when `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor` that has a nonzero active count or a non-empty queue. There is a gap. A task that has been handed to a pool thread that has not started running yet shows up in neither figure. So `settle()` can count three quiet rounds while a task is still about to run, and a test then reads a screen that has not received its data.

I do not want to guess at the pool's internals. I will count the work myself. In `launch()`, right after `Backend.start()`, I install an executor through `ShadowPausedAsyncTask.overrideExecutor`. It increments a static `AtomicInteger pending`, then passes the task to `AsyncTask.SERIAL_EXECUTOR`, wrapped so that a `finally` decrements the counter. Incrementing before the hand-off closes the window. Decrementing in `finally` keeps a task that throws from leaving the counter stuck above zero. Routing through the serial executor keeps the one-at-a-time ordering that `execute()` gives on a device. `settle()` then treats the work as busy exactly when `pending.get() > 0`, and the rest of its loop stays as it is. The `ThreadPoolExecutor` import is dropped. One thing still needs a look: whether Robolectric resets the override between tests, because `launch()` installs it again on every launch and the counter is static.

The "pick" command calls `setSelection(n)` and then calls `onItemSelected` by hand, passing a null view. The spinner also reports the change itself once layout and the looper run. A single pick can therefore reach the listener twice, and it reaches it even when the chosen row is already selected. In this app a handler often starts an AsyncTask, so a double call means duplicate loads. I will call `AbsSpinner.setSelection(n, false)` and let the spinner notify its listener once, and only when the selection actually changes, as it does on a phone. One consequence: picking the row that is already selected now does nothing. A test that relied on re-triggering the handler would have to choose a different row first. The new adapters all report id 0, so the hand-built id was never something to keep.

In the screen dump, `CalendarView` counts as an AdapterView-like container whose inner list has a row for every week across two centuries. Listing it makes the output unreadable and slow. I will stop after printing the view's own line, before any adapter or child walk. Tests that need the date should use the existing "date" command, which is how `CaixaTest.data` already works with `calendarListaVisita`.

The tests should pin down three things. After a pick followed by `settle()`, the screen shows the result of exactly one load. `settle()` does not return while a just-started task has yet to post its result. A screen that contains the calendar still dumps as a short text in which the other fields stay readable. The Caixa flows, such as opening the register and the transfer amount shown in `lvMenuCaixa`, depend on the first two.